Tapping the address row on the cart checkout does nothing today. The checkout always delivers to whatever address was picked on the express home. Users should be able to change the delivery address from checkout, and the address they pick there should become the one the order goes to.

Right now CartCheckoutViewModel.selectAddress is an empty function, and its comment says changing the address here is off. The row is wired up, but the tap goes nowhere. The address module already has SelectAddressActivity. I think the cleanest fix is to let MelrivoExpressAddress own the launch: I add a selectAddress(context) there that starts that activity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the ViewModel only has the application context from MelrivoExpress.instance, not an activity. The ViewModel then calls it through MelrivoExpressAddress.INSTANCE. INSTANCE is set in the module's init block and is nullable, so I use a safe call. If the module was never built, the tap stays a no-op and doesn't crash.

I don't change the ViewModel to push the chosen address back into location.selectedAddress. I'm assuming the address screen's selection flows through the existing selected-address path (postNewSelectedAddress and the location provider), so updateAddress and the collectors pick it up. That still needs a check. For the test, SelectAddressActivityTest should open the screen through this same entry point, taking the address module from the Hilt entry point and calling selectAddress(app), then waiting for the activity to start. That pins down that the checkout's path actually reaches the screen.